The upload repository's network client does not compile because its Retrofit and call-adapter setup calls methods that do not exist, so file uploads cannot be built or run. Uploads need to work again, with the same long timeouts, interceptors, JSON conversion and RxJava 3 observables.

Today `UploadRepository` lazily builds one Retrofit instance. First it makes an OkHttp builder with a 60-second connect timeout, a 900-second read timeout and a 300-second write timeout, a hostname verifier taken from `SslUtils.getHostnameVerifier()`, and `RequestInterceptor` and `ResponseInterceptor`. Then it calls `.g(...)` and `.b(...)` on `Retrofit.Builder` and `RxJava3CallAdapterFactory.d()`. These names are unclear, and neither Retrofit nor the adapter factory has such methods, so this class fails to build. Anything that depends on uploads is probably broken too, for example sending ID photos.

I will use the real API: `client(builder.build())`, `addConverterFactory(ConverterFactories.INSTANCE.create())` and `RxJava3CallAdapterFactory.create()`. The hostname verifier will come from `SslUtils.createHostnameVerifier()`. I still need to check that this method exists and returns a `HostnameVerifier`. I am not adding a wrapper or a second builder, because the plain Retrofit calls already do the job. The base URL, timeouts, interceptors and the lazy creation around `retrofit` stay as they are. A test should build the instance and check three things: the OkHttp client has those three timeouts and both interceptors, the shared converter factory is registered, and service methods that return `Observable` resolve through the RxJava 3 adapter.